The profile editing screen shows and hides the profile photo button by passing raw numbers to setVisibility. This makes the code hard to read and easy to get wrong. A reader has to remember that 0 means visible and 8 means gone. The photo button should behave exactly as it does now in every path, but the visibility intent should be readable at a glance.

In Editprofile, the result-handling branches that load a picture set it on photoButton with setImageBitmap and then call setVisibility(0). There is the scaled gallery bitmap that gets written into the "clingle-temp" folder, the camera thumbnail taken from the "data" extra, and the scaled bitmap that gets written into "usa-temp". The failure branch instead calls setVisibility(8) and dismisses uploadDialog if it exists. Those literals are the values of View.VISIBLE and View.GONE. Android lint warns about such bare integers, and a careless edit could swap in 4, which means INVISIBLE, without anyone noticing. I am replacing each literal with the named View constant and importing android.view.View. The compiled values stay the same, so there is no runtime difference.

I am keeping the GONE case as GONE rather than switching to INVISIBLE. The layout collapse when the photo cannot be loaded is the existing behaviour, and I want to preserve it. The same cleanup of magic numbers is happening in the helper that launches the camera intent. There, the hardcoded request code 3 gives way to editProfile.photoRequestCode. I still need to check that this request code matches what onActivityResult here compares against. Otherwise camera results would stop being routed. A test should confirm that photoButton is visible after a successful image result and gone after the failure path.